In the world map loader, the local flag that decides whether a map object must have a texture is named isCheckObject. That name suggests it marks checkpoint objects, but the flag is actually cleared for checkpoint and edge markers. Readers misread the drop-from-row logic because of this. The flag should be renamed to say what it means, with no change in behaviour.

While reading map objects, the loader sets a boolean to true, then clears it for the marker labels: checkpoint_marker.png, left_edge_marker.png, right_edge_marker.png and trackpoint_marker.png. Every other label, such as the gate images, leaves it true. Later, an object with the flag set and a null mapObject.texture is marked invalid and a diagnostic is printed. So the flag really means "this object requires a texture". The current name, isCheckObject, points the other way, because checkpoints are exactly the objects for which it is false. The comment next to the checkpoint branch refers to the flag by name, so it reads confusingly as well.

I'll rename the local to needsTexture at its declaration, in each assignment, in the comment, and in the validity check. I'm keeping the rename local to this method instead of adding a new field on mapObject, because the flag is only used inside this load loop. The printed message text mentions nRecquireTexture and m_Texture. I'll leave it alone so that the log output doesn't change. No other files are involved. There is nothing new to test in logic, but a test should confirm that a marker with no texture stays in its row and that an unknown label with no texture is still dropped.